On phones set to a language that uses a comma as the decimal separator (German or French, for example), the recharge amount sent to the server shows up as "12,50" instead of "12.50". The amount should always go out with a period decimal point, whatever the device language, so the server can parse it and the recharge goes through.

In RechargeActivity, when the user confirms, closeKeyBoard() is called and then rechargePresenter.loadStoreBill is called with the member id, the recharge text, the send amount formatted by String.format("%.2f", amount(etSend)), and the remark. That overload uses the device's default locale, so the decimal separator follows the user's language. This string is data for the backend, not text for display, so it needs a fixed format. The fix is to pass Locale.US explicitly. Locale.ROOT would also work, but Locale.US matches what I'm using in the same cleanup elsewhere.

The same bare String.format("%.2f", ...) also appears in CashActivity, where it fills the withdrawal field from balance, and in OnlinePosActivity, where it sets a price. Those get the same treatment so values stay consistent everywhere they are entered or sent. A test should run with the default locale set to something like Locale.GERMANY and check that the amount passed to loadStoreBill is "12.50", with no comma and no thousands grouping.